Building a page from layout bounds fails today. createPageFromBounds relies on a scaling step that is not defined, so the class does not compile, and a page made from bounds never picks up the bounds' horizontal and vertical scale. The page's drawing should take on that scale.

createPageFromBounds makes a new DocumentSource and then calls setScale with bounds.getScaleX() and bounds.getScaleY(). No such method exists in DrawingWriter2, so the call does not resolve and the file does not build. What is missing is something that turns the two scale factors into the page's transform. I am adding a small public static setScale(DocumentSource, float, float) next to createPageFromBounds. It assigns descriptor.transform a new Matrix2 with scaleX and scaleY on the diagonal and zero for shear and translation. That keeps the call site as it is and fits the static-helper style of this class.

Setting the transform outright replaces any transform the descriptor already has. That is fine here because the descriptor is brand new, but it needs a look if setScale is ever used elsewhere. A test should check that a page built from bounds with scale, say, 2 and 0.5 carries a Matrix2 with exactly those diagonal values and no translation.